The product entry form's binding class exposes fields whose names do not match the view ids in the layout, and its constructor assigns several views to the wrong fields. Code that reads the notes field gets the quantity input, and the title and subtitle are swapped with other labels. Each binding field should hold the view whose id it is named after, using the layout's names etextJumlah, textPrice and labelPrice, so screens read and write the right inputs.

Today ProductEntryBinding declares etextStock, inputExtra and labelExtra. The constructor assigns its first EditText to etextKeterangan, the second to etextStock, the third to inputExtra, and its TextViews to subtitle, title and labelExtra. If the parameters arrive in the usual binding order, alphabetical by view id (barcode, btnSimpan, etextJumlah, etextKeterangan, labelPrice, subtitle, textPrice, title), then every field from etextKeterangan onward except inputExtra points at the wrong view. The quantity input lands in etextKeterangan, and the subtitle text shows up as title. I infer that order from the names, so I still need to check the constructor's callers.

I will rename the fields to match the ids and reassign them in that order: editText to etextJumlah, editText2 to etextKeterangan, textView2 to labelPrice, textView3 to subtitle, editText3 to textPrice and textView4 to title. Related bindings such as ProductFormBaseBinding2 and AbstractProductItemBinding are being renamed too, but their new field names do not match the parameters assigned to them. Any caller still using etextStock, inputExtra or labelExtra has to move to the new names. A test should inflate the entry layout and check that each binding field is the view with the matching id.